Two touch problems in the teleprompter view. With pulse zones shown, taps just left of the pulse column open the zone picker instead of the row editor. The tappable area should match the column as it is drawn on screen. Also, confirming a long-press delete can remove the wrong row if the list scrolled while the dialog was open. It should always delete the row that was pressed.

The pulse-column hit test compares event.getX() with getWidth() - rowSize * 2. Everywhere else, including the swipedRow calculation just below it, a row is measured as rowSize * density. So this threshold is in the wrong units. On any density other than 2 it disagrees with the drawn column. On lower densities a tap in the text area near the column goes to the picker instead of the editor. I'll use getWidth() - rowSize * density so the hit zone is the drawn column width. The pulszonen condition stays as it is.

In onLongPress, swipedRow is worked out inside the "ja" onClick handler, so it uses the current scrolledPosition rather than the one at press time. If the list moves while the dialog is up, a different row gets deleted. I'll compute it once, as a final local before building the dialog, from e.getY() and scrolledPosition at that moment. The existing bounds check against sections.size() still runs in the handler. The Javadoc claims the scroll position at "ja" is used, so I'll correct it. The tests should check three things. A tap 1.5 columns from the right edge opens the editor, not the picker. A tap half a column in opens the picker. Changing scrolledPosition by a row before confirming still deletes the pressed row.